The game screen's overlay animation listener sets visibility with bare integers (0 and 8), so readers must remember which number means shown and which means gone. Visibility should be expressed with the named Android constants so the intent is obvious and lint stops flagging it.

In the animation listener inside Fragment_Game, onAnimationStart calls animatedOverlay.setVisibility(0), and onAnimationEnd calls setVisibility(8) when this.view is selected. Those literals match View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability: an 8 next to a selection check looks arbitrary, and someone could easily mistake it for INVISIBLE, which keeps layout space. I'll substitute View.VISIBLE and View.GONE. Because the values are identical, the running app does not change. I'm making the same kind of cleanup for a raw setTextSize unit in the chats list.

I will leave the ordering untouched. The isSelected() check has to come before the selection toggle, and the comments in that method say so. The animating flag also stays as it is. View is probably imported already because the listener holds a View field, but I'll check. A test would confirm the overlay is VISIBLE once the animation starts and GONE at the end only when the view was selected going in.